On the home screen, the user's three ranks (小区排名, 社区排名, 单位排名) should each show a value next to a visible label. Without labels the figures mean nothing. The home test should check that every rank is filled in and that its label is on screen.

The home test checks the grid worker's and police officer's names and phone numbers, plus the latest messages. It says nothing about the rank views xhpm, sqpm and dwpm. The screen may leave a rank empty or show it without a caption, and the test would still pass. The caption in each case is 小区排名, 社区排名 or 单位排名. The layout or the code that binds the ranks probably needs a look, to make sure each value gets filled and sits beside its label. I'll settle that in the production files that go with this.

For the test, I loop over pairs of label and view id. For each pair I assert that the view's text is not empty and that the label can be found somewhere in the decor view through withText. That needs assertTrue imported. It won't prove the label sits right next to the number, only that both exist, but that is enough to catch a missing caption or an unbound rank. I keep it to a single assertTrue per pair, the same style the statistics test uses for its labels.